The driver's work screen misbehaves in several ways during a trip. Any cancellation push closes the screen, even when other passengers' orders are still active or the cancelled order isn't part of this trip. Update pushes for orders outside the trip get added to the trip's list. External navigation is given raw location strings instead of readable place names. The order strip's highlight drifts when orders are reordered. The driver's position is never sent to the server. The screen should keep serving the remaining orders, track the current order in the strip, and report the driver's location.

Today the cancel-push branch removes the matching order from `orders` and then calls `finish()` unconditionally, as its comment admits. For a shared trip that is wrong: one passenger cancelling ends the driver's view of everyone else. It also closes the screen when the order number didn't match anything. The update branch for methods such as "1102" and "1302" calls `orders.remove(data)` and then always `orders.add(data)`. So a push for an order that was never in this trip is appended to the list anyway.

For the cancel case I'd rather not make up a new rule here. I'll hand off to `serviceFirstOrder()` so the first remaining order becomes current and the screen closes only when nothing is left. I still need to confirm that helper really finishes on an empty list and rebinds `drivingOrder`. Otherwise a cancelled current order could stay displayed. For updates, `List.remove(Object)` already reports whether something matched by equals. Making the re-add depend on that return value keeps foreign orders out and still moves a known order to the end. The current-order state sync below it stays as it is. If the push carries the current order, it was in the list anyway.

The strip selection is the next problem. After arrival (`type == 3`) the current order is removed and re-added at the end, and the comment says the adapter selection is left alone. So the highlight points at whichever order slid into the old index. Rather than patching each place that reorders, I'll have `refreshUI` set `mAdapter.selectPosition` from `orders.indexOf(drivingOrder)` and call `notifyDataSetChanged()`. Every caller then gets a consistent highlight. One edge case: if `drivingOrder` isn't in `orders`, indexOf returns -1. I should check how the adapter treats that; it probably means nothing is highlighted, which is acceptable.

The navigation buttons pass `getStarLocation()` and `getEndLocation()` as the label to `NaviUtils.gotoOtherNavi`. The coordinates already come from `getStartLatLng()` and `getEndLatLng()`. The label should be the human-readable name, the same `getStarName()` and `getEndName()` used for `mTvOrigin` and `mTvTerminal`. Finally, `uploadLocation` has an empty body, so location callbacks go nowhere. I'll call `HttpManager.uploadLoc` with `userId`, the latitude and longitude, and the `userRole` preference. It uses a `ResultDataSubscriber` whose success does nothing and which turns off error toasts. This runs on every fix, and popping a toast for each failed upload would bury the driver.

Tests should pin down several things. A cancel push that leaves other orders must keep the screen open with the first order current. One that empties the list must close it. An update push for an unknown order must leave `orders` unchanged, while one for a known order must move it to the end. After arrival, the adapter's `selectPosition` should equal the current order's new index. The navigation intent should carry the start or end name depending on whether state is below 4. A location fix should trigger an upload with the stored role.